Several Robolectric test classes each start a GameServer in their own setup and stop it in a separate teardown. The same lifecycle code is copied everywhere. Each test should get a running server that is stopped afterwards, defined once and shared by all test classes.

MainActivityTest creates the server in an @Before setUp with `new GameServer().start()`, which is why setUp declares `throws Exception`. It calls `server.stop()` in an @After tearDown. UpVersionTest, DataSDkTest and PushTest copy the same pair almost exactly. The fix is a JUnit rule: a small ExternalResource in Env that starts a GameServer in before() and stops it in after(). Each class then declares it as a public @Rule field. I prefer this to a shared base class. It keeps the @RunWith(RobolectricTestRunner.class) classes independent, and the lifecycle lives beside the existing await helpers in Env.

Each test class keeps its own @Before, because MainActivityTest still resets the static fields MMIAP and callBack and the billing result. The @Before takes `servers.server` into the local field instead of starting the server, so the `throws Exception` and the After import go. Rule before() runs ahead of @Before methods, so the server is ready when setUp reads it. Existing tests that hit the server should keep passing unchanged.